The gesture settings sheet builds its own single-choice picker, duplicating the dark/light themed choice dialog that the settings screens already use. When either copy changes, the two drift apart in look and behaviour. The gesture sheet's pickers should show the same choice dialog as the settings screens: same theme handling, same dismiss-on-pick and cancel button. Any future fix to that dialog should then reach both places.

Right now DialogSetGesture.showChoice builds its own AlertDialog. It picks the DeviceDefault dark or light alert theme from MainApp.isDarkTheme, sets the title and single-choice items, dismisses on a pick, and then, only if context is still non-null, runs the IntConsumer and sets isChanged. It also adds a cancel button. SettingActivity's instance showChoice does the same work but is tied to `this`, so the sheet had to copy it. I'll move that body into a public static showChoice that takes an Activity and a ChoiceListener. The instance method keeps its isFinishing guard and then delegates to it. The gesture sheet then calls the static version with its activity.

I'm switching the parameter from java.util.function.IntConsumer to SettingActivity.ChoiceListener. Keeping both would need an adapter for no gain, and IntConsumer probably also has API-level concerns on older Android. The context null check and the isChanged flag stay in the sheet's lambda, because the shared helper knows nothing about the sheet's lifecycle. I need to check that the shared body still dismisses before calling the listener and still adds the cancel button, so behaviour stays the same. After that, the AlertDialog and MainApp imports in the sheet can go. Every caller of the sheet's showChoice passes a lambda, so they should still compile against the new type, but it's worth a check. A test should pin down that picking an item calls the listener with its index and sets isChanged. It should also confirm that nothing is called after the sheet's context is cleared.